The UI callback and composable classes return an unclear `c8.q_2.a` value as their "no result", and each file refers to it in its own way. They should return Kotlin's standard `Unit.INSTANCE`, so readers recognize the return value at once and the files read consistently.

The `ActionRowAction` class forwards its fields to `UiUtils.ActionRow` and then returns `q_2.a`, imported from `c8`. Many other callbacks across the UI packages do the same. Some import `q_2`, others write `c8.q_2.a` inline. The name says nothing about what the value is. Since these classes implement function-like interfaces such as `p8.e_2`, `p8.c_2` and `p8.a_2` whose result is ignored, the value is probably meant to stand for Kotlin's `Unit`. I'll check that before swapping it everywhere, and also check that `kotlin.Unit` is on the classpath.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'd rather do that than keep a local alias to `q_2`, because an alias still hides the meaning. Where `q_2` was imported, that import goes away, and the files that used the inline name gain the new import. The behaviour of `ActionRow` and the order of the icons stay unchanged. The other files that use `q_2` need the same edit. A test should check that invoking the action still calls `ActionRow` with the same arguments in the same order and returns `Unit.INSTANCE`.